The select-user screen crashes when any user on the current site has an empty display name, because the avatar placeholder letter cannot be built from an empty string. Such users should still appear in the list, with an empty placeholder and no crash.

In Page040_SelectUserViewModel, each user of currentSite becomes a CircleImageTitleCellViewModel. Its IconFormats.ImageUrl gets the photo URL only when user.photoId is not empty. The fallback text is always computed, from user.displayName.first().toString(). On an empty string, first() throws NoSuchElementException. The existing comment even says an empty name would throw. So a single user without a display name breaks the whole screen, and that happens even when the user has a photo, since the fallback text is built anyway.

The smallest fix is take(1). It returns the first character as a String, or an empty string when the name is empty, and it replaces the first().toString() pair. I could write firstOrNull()?.toString() ?: "", but take(1) is shorter and reads more clearly. The comment needs updating too, to say an empty name gives an empty placeholder. I still need to check that ImageUrl and the cell render an empty placeholder without trouble. A test should build the view model with a user whose displayName is empty and assert no exception and an empty fallback string. It should also check that a normal name still gives its first letter.